Tidy the formatting of the test helper class AppTestSupport. One method sits directly under the previous one with no blank line between them. The class ends with a stray blank line before its closing brace. And waitForStart refers to the class's own helpers through redundant self-qualification. This hurts readability and consistency, and behaviour should not change.

Today waitForStart calls AppTestSupport.waitUntil and builds an anonymous AppTestSupport.Condition. It does this from inside AppTestSupport itself, so the class-name prefix adds nothing. Its Javadoc also starts right after the closing brace of the dialog-view helper, with no blank line in between. At the bottom of the class, a blank line follows text(Dialog, int) before the final brace. None of this is a bug. It only makes the file look inconsistent with the rest of the class.

I will drop the self-qualification so the calls read as waitUntil and Condition. Both resolve to the same static method and nested type, so the semantics stay identical. I will also add the missing separator line and remove the trailing one. Nothing outside this file depends on formatting, so nothing else needs to change. No new test is needed. The existing tests that use waitForStart should keep passing unchanged, which confirms that behaviour is preserved.